Every committed word currently triggers a lookup of the preceding words through the suggestion engine, even when learning is switched off or the field is a phone or mail field. That context is only used for learning, so the lookup should be skipped whenever nothing will be learned.

Right now, when a word is committed, suggestionEngine.buildResult is called with the composer, lastCommit and the connection to capture the words before it while the word is still composing. The result, previousWords, is only consumed by learnWord. learnWord runs only when EngineConfig.isLearningEnabled() is true and InputTypeUtils.isTelMailField() is false. So with learning disabled, or in phone and mail fields, we still read surrounding text and build a result, then discard it. That is wasted work on every commit.

I'll evaluate the learning condition once into a local boolean before the commit. When it is false, previousWords is null and buildResult is never called. The lookup has to happen before commitText, because the context must be read while the word is still composing. That ordering stays. learnWord then checks the same flag. Computing it once also means both checks agree within one commit. A test should verify that buildResult is not invoked when learning is disabled or the field is tel/mail. It should also verify that learnWord still receives the context when learning applies.